The location search screen still calls the base-class helpers by names the shared base classes no longer use: the status-bar setup in initData and the navigation to the city picker. These screens need to use the current base-class API so the project compiles and behaves the same as before.

Right now LocationSearchActivity's initData starts with sdkInitializer.init(). Tapping R.id.location_city calls launchActivity(CityActivity.class). The base activity helpers are being renamed across the project. Other screens are moving from launchActivity to openActivity, from setViewText to setText, from observeViewModel to dataObserver, and from showLoadingDialog/dismissLoadingDialog to showLoading/hideLoading. This activity has to follow, or it will reference members that no longer exist. The initializer call becomes statusBar.init(). That looks like the status-bar helper the base class exposes, but I should check that it sets up the same thing the old call did.

I am only renaming calls, so I don't add wrappers or aliases in the base class. The fast-click guard and the quit branch for the add-project flow stay as they are. A test should confirm two things: the status bar still initializes when the screen opens, and tapping the city field still opens CityActivity.